Renaming a recording whose current name has no dot (no extension) crashes the app. A rename should always work. For an extensionless file, the new name should simply be used as typed, with no extension added, instead of throwing.

In RenameListenerImpl, the new file name is built by taking everything from the last '.' in clickListener.audio.getArtist() and appending it to newName. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even admits this precondition. The dialog side has the same assumption in three spots: showing the base name, comparing the edited text on dismiss, and checking stored audios for a clash. So the fix has to cover both files, or the crash just moves earlier.

I'll compute the dot index once. When it is negative, I'll use an empty suffix, so "beat" stays "beat", and I'll update the comment to match. I prefer this to assuming or forcing a default extension like ".mp3", because I can't be sure what format the file really is. A test should check that "take1.mp3" renamed to "beat" gives "beat.mp3", that an extensionless "take1" gives "beat", and that a name with several dots keeps only its last suffix.